The unfollow confirmation in the author popup builds its message from three colored text pieces and then a dialog, but the local names (str1, str2, str3, builder2) say nothing about what each one holds. builder2 sits right next to builder, the object the message is assembled into, which makes the block easy to misread when adjusting colors or the Haokan branches. I want this block to read clearly: each piece named for its role in the message and the dialog builder clearly told apart from the text builder. The dialog's text, colors, order of operations and width must stay exactly the same.

When the user taps to unfollow, this code asks for confirmation. It builds the message in builder. A fixed prefix goes in with the liveshow_alc52 color. Next comes the author's nickname, taken from mUserInfoBean, colored liveshow_normal_text_color_hk under LiveSdkRuntime.isHaokan() and liveshow_box_dialog_message_text_anchor_color otherwise. A fixed " 吗？" suffix closes it, again in liveshow_alc52. That text goes into a TextView, and a LiveDialog.Builder held in builder2 gets the title, the positive and negative handlers and the text colors. The positive color is then set again per Haokan. The code calls show(), then setView(content, params), and finally sets the layout width from the shorter screen side minus 36dp on each side.

The trouble is only the naming. str1, str2 and str3 show their order and nothing else, so to tell which span is the nickname you have to read the constructor arguments. builder2 is worse. It reads like a second instance of builder, when it is really a different kind of object, a dialog builder next to a text builder. The existing comments already speak of the positive color at the end of the builder chain and of applying the content view after show(). With two builders, the reader has to work out which one those comments mean.

I'll name the spans by role: prefixSpan, nameSpan and suffixSpan. I'll rename builder2 to dialogBuilder and leave builder alone, since it already matches what it holds and "dialog" is enough to set the two apart. The code also invites a bigger cleanup. The four setSpan calls are nearly the same, and a small helper that wraps a string in a color span would shrink the block. I'm choosing not to do that here. A helper changes structure, and the reviewer would then have to check that every color and span flag still matches. A pure rename can be checked at a glance, and the helper can come later on top of clearer names.

Because this is a rename, the order of calls matters more than anything else, and I must keep it exactly. The Haokan branch still overrides the positive text color after the chain. show() still runs before setView, as the comment says. setDialogLayoutWidth still comes last with the same screenSize. Every use has to move to the new name: the setSpan target, the length passed as the span end, the append, and every later call on the dialog builder. If I miss one, the build fails, which is a useful check. The nickname handling, including the case where mUserInfoBean is null, goes through as it is. Any change to it is a separate matter.

Nothing outside this block should need to change. These are all local variables inside the click handling, so no other method or file refers to them. I'll read the rest of the method once to make sure no later line still uses builder2 or the old str names.

For testing, behavior should not change at all. A useful test, if the project can run one for this view, would build the confirmation with a known nickname. It would check that the message text is the prefix, then the nickname, then the suffix, with the expected color span on each range in both the Haokan and non-Haokan cases. It would also check that the positive button color is the branch-specific one and not the one from the chain, and that the dialog width follows the shorter-side rule. Those checks would catch any reordering slipped in during the rename.